Opening the EC list from the Sdr menu's second section loses the area representative ID that the other three sections pass along. Records updated from that list, and the ANC screen they lead to, therefore have no arep_id. The ID should reach those screens the same way it does for the other sections.

Right now Sdr's onClick handles sec1, sec3 and sec4 by forwarding arep_id, but for sec2 it starts EcsList with a bare intent. The class comment even records that asymmetry. Downstream, LazyCursorAdapterEcs builds the Ecs_update intent from the row data plus asha_id, and Ecs_update passes asha_id on to AncActivity. arep_id is absent at every hop, so anything further down that needs it gets null.

The simplest fix is to put arep_id on the sec2 intent, like the sibling branches already do, and update the comment. Then the chain has to carry it. The adapter can read it from its host activity's intent by casting context to Activity. That assumes the adapter is always built with an Activity context, which is probably true for EcsList but worth checking. Ecs_update stores the extra in a field and adds it to the AncActivity intent. In Ecs_updateTest, the AncActivity assertion should cover arep_id alongside ecs, asha_id, from and village.